The login fragment and the third-party login view model use names that hide what things mean. The fragment holds the three social buttons in variables called ib1, ib2 and ib3, and the two halves of the login prompt in s1 and s2. In the view model, the LiveData exposed as profile2 actually signals a first login. Its private backing fields are named for unrelated things, such as toastInput behind lineClicked and errorInput behind googleClicked. Anyone tracing a button tap or the first-login flow gets misled. Names should say what each thing is, and behaviour must stay exactly the same.

In onCreateView the fragment looks up the Facebook, Google and Line image buttons by their R.id values and stores them in ib1, ib2 and ib3. It passes them in that order to the ButtonBarBinding constructor. It also builds the prompt label from two SpannableStrings, s1 and s2. s1 carries a colour span over the login text. s2 carries a ClickableSpan over the link text. The two are concatenated into binding.label, which has LinkMovementMethod so the link gets taps. In onViewCreated it observes loginViewModel.profile2 with FirstLoginObserver. In the view model, profile2 is backed by profileInput, and that field is set only when isFirstLogin() is true. The other backing fields look like they were pasted from elsewhere: loginSuccessInput, navigateInput, errorInput and toastInput sit behind loginLinkClicked, facebookClicked, googleClicked and lineClicked.

The fix is pure renaming. I name the locals after the button they hold: facebookButton, googleButton and lineButton. The spans become promptText and linkText. I rename the public LiveData to firstLogin, since that is what its observer, FirstLoginObserver, reacts to. Each backing field becomes its public name plus "Input", so a reader can match them at a glance. I could fold the private fields away and expose only one MutableLiveData each. That would change the declarations and their types, though, and this work should carry no behaviour risk.

The argument order into ButtonBarBinding must stay facebook, google, line, because that constructor probably binds by position. Only the local names change, not the sequence. The main-thread check in the view model, which chooses between .value and postValue, stays as it is. Only the field it writes to gets the new name. The rootView cast to LinearLayout and its comment stay untouched.

profile2 is public, so every other caller has to move to firstLogin. The fragment is one. I still need to search the project for other observers or tests that reference profile2 or the old private names, along with any other fragment using ThirdPartyLoginViewModel. For tests, a view-model test should check that a first login makes firstLogin emit while the other streams stay quiet. A fragment-level check should confirm that tapping each button still routes to the matching clicked LiveData. That guards against a swapped name hiding a swapped wire.